The social database's type converters do not line up with the rest of the social code. Storing and reading a player's social evidence list goes through an unclear JSON accessor and an evidence type that the DAO and UI no longer use. Evidence lists should round-trip through the app's shared JSON serializer as the GraphQL in-game event type, so entries persist correctly.

Today SocialTypeConverters turns a List<SocialEvidence> into a string and back by calling getLatestDiffAndReset.getMetric().toJson/fromJson. It uses a TypeToken to keep the element type. getLatestDiffAndReset is imported from com.netflix.mediaclient.util, and getMetric() is an unclear name for what should be the Gson instance. SocialEvidence resolves from this package, but SocialPlayerEntry and the UI models now take evidence as InGameEventBase under the alias SocialEvidence. The new SocialDaoImpl binds converters.toSocialEvidenceList into the socialEvidences column, so the converter has to produce and accept that same type.

I'll keep the existing local names through import aliases. JsonProvider becomes getLatestDiffAndReset and InGameEventBase becomes SocialEvidence, with the calls switched to getSerializer(). That leaves the rest of the bodies and the TypeToken untouched and matches how the sibling files are handled. A full rename would be cleaner, but it would touch more code for no change in behaviour. A test should round-trip a non-empty list and an empty list, and check that the deserialized elements are the GraphQL type rather than generic maps. Gson may return null for a blank string, so I need to look at whether the column can ever hold one.